The shared test helper that presses a view on a details screen is named as if it were a plain click, but it also waits for the screen's replies before returning. Anyone reading tests that press the same button twice in a row, such as favouriting and then unfavouriting, cannot tell why it works, since the app drops a second click that arrives within 300 ms. The helper's name and documentation should say what it really does, and every test that uses it should be updated to match.

Right now the base class for the details tests has a static click(Activity, int). It finds the view by id, calls performClick, and then calls settle(). Many tests call it: the listing favourite, call and chat flows, edit and delete, the auction favourite, bidding up and down with tv_remove and tv_add, the bail payment, the buy and instalment flows, and the paid-order screen. Several of them press the same view twice in a row. The name "click" suggests only performClick, so the settle step, which those repeated presses probably depend on, is invisible at the call site.

I will rename the helper to tap and give it a short doc comment. The comment will say that it clicks and then waits for the replies, and that a second click within 300 ms would be dropped. I thought about two other options. Keeping the name and only adding a comment leaves call sites just as misleading. Splitting each use into a bare click followed by an explicit settle() would double the lines in every test, and it invites someone to forget the wait. A distinct verb makes it plain that the helper is not a raw click.

The body stays the same, so nothing about behaviour changes. Every caller has to move to the new name: ListingDetailsTest, AuctionTest, BuyTest, PaidTest and the shared agreeToBuy path. The compiler will flag any I miss, because the old name disappears. I should also check whether any other test class in the project still calls click. No new test is needed. The proof is that the existing suites still pass, especially the double-press cases (ll_fav on and off, and tv_add twice), whose results depend on each press being settled before the next.